CodeTable's static initialisers (initByteData, initIntData and decodeString) each open with a self-comparison block on `guard` that can never run and only assigns to an unused local. I want that dead code gone so the decoding routines are easier to read and maintain, with behaviour unchanged.

Each of the three private static helpers in CodeTable starts with the same construct: it tests whether `guard` differs from itself and, if so, copies it into an unused local `value`. If `guard` is an int, the comparison is always false, so the block never executes. Even if it did, it would only write a local that nothing reads. It contributes nothing to decoding the byte payload, unpacking four chars per value, or checking the trailing two-byte checksum. It is noise that hides what each method actually does. Removing the blocks outright is the cleanest fix. Rewriting them or adding a comment would keep meaningless code in place.

The blocks read `guard`, so once all three are gone I should check whether `guard` is still referenced anywhere else in the class. If it is not, the field and whatever initialises it can probably go too. I also need to check that its initialisation has no side effect that matters. Tests should confirm that `byteData` and the unpacked int data are the same as before.